This sample ActionDialog preview passes arguments under names that don't match what the dialog takes. The title, image, body text, content and button row land in the wrong slots or fail to compile. It should fill the dialog's real slots, matching the other callers.

Right now ComposableSingletonsActionDialog7 calls ActionDialog with title, content, leftImageResId, containerActionButton and dismissRequest. The other callers are all moving to one vocabulary: textTopic, image, textDetail, content, buttons, isClosable and onDismissDialog. This sample has to follow. The remapping follows what each value actually is. The Thai heading string goes to textTopic. lambda_1 goes to image, and the sample preview image lambdas elsewhere point that way. The "ตำแหน่ง" string sat under the unclear name leftImageResId, but it is plain body text, so it becomes textDetail. lambda_2 goes to content, as the other sample does. lambda_3 draws ComposableSingletonsActionDialog6's button row, so it belongs in buttons, not in a dismiss callback. The comment has to be corrected to match.

No isClosable or onDismissDialog is passed, so the defaults apply; I still need to look at what those are. The remaining ActionDialog call sites need a check for leftover old names. A test should pin down that the preview compiles and renders the heading, detail, image, content and button row in their own slots.